The recommended numbers group breaks when it is measured narrower than a single number cell: the row count comes from dividing by zero, so the measured height is nonsense instead of one number per row. An empty group also comes out one spacing shorter than its padding. The group should always give a sensible height, stacking numbers one per row when space is tight, so rows on the Recommend screen still show their numbers.

In RecommendGroupView's onMeasure, len grows while len columns of itemWidth plus spacing still fit the width, so len - 1 is the column count. If the width is smaller than one itemWidth the loop never runs, len - 1 is 0, and ceil(line / 0) as a float is infinity, which the int cast turns into a huge row count and a garbage height. Separately, when no child is visible line is 0 and (line - 1) * verticalSpacing subtracts a spacing from the height, which the existing comment even admits. I clamp the column count to at least one, so a too-narrow width stacks every number, and clamp the gap count at zero, so an empty group is just its padding. That keeps the existing column loop rather than rewriting it.

In RecommendTest I pin this down by measuring a group with three numbers at an exact width of 10 and an unspecified height, and expecting 40 plus three itemHeights plus two verticalSpacings, the 40 being the padding the example comment also counts. I also assert that a real row's item_recommend_number_ll is shown, so the numbers layout is actually visible on screen, not only filled with text.